Several test classes each build a custom word group the same way: they wrap `addWordList` with a new `WordListEntity` and cast the returned id. That makes the setup noisy and repeated. Tests should be able to create a named custom group in one short, shared step.

In WordActivityTest, `studyTabSetsLevelGroupsReviewAndDeletes` builds its "Pets" group inline. It calls `off` on `addWordList` with a `WordListEntity` of type `MyApp.WORD_LIST_CUSTOM` and two fresh `Date`s, then casts the result through `long` to `int`. FlashcardTest, MyWordGroupsActivityTest, ListContentActivityTest and DataRepositoryTest repeat the same expression. ImportExportActivityTest already has its own private `addGroup` helper. The repetition is the whole problem. I'll put a single static `addGroup(String)` on TestStore, which already holds the shared setup and the `off` helper. That is better than copying ImportExportActivityTest's private version into every class.

In this file the call becomes `TestStore.addGroup("Pets")`, and the `WordListEntity` import goes away. Whether `Date` is still used elsewhere in this class needs a look before I drop that import. The helper keeps the same entity fields and the same cast, so no test's behaviour should change. The existing assertions on the group are still the check.